Tapping a device in the My Devices list to open its settings screen, or the second screen that uses the same "param" extra, can crash. The device object is handed over through a cast that fails unless the model type is serializable. Both screens should open reliably with the selected device.

Both click handlers in MyDevicesListAdapter build a Bundle and put the selected DeviceCustomerIdResponse under "param" with an explicit cast to Serializable. The existing comment says outright that this cast throws ClassCastException unless the model implements Serializable. So the crash comes from the model type not declaring Serializable, and the cast only hides that until runtime. I plan to make DeviceCustomerIdResponse implement Serializable in its own file, along with any nested types it holds, which also need to be serializable. Once the model declares it, putSerializable takes the object directly. I can then drop the casts and the java.io.Serializable import here, so a model that stops being serializable becomes a compile error instead of a runtime crash. Switching to Parcelable is the alternative, but it would mean changing how the receiving activities read "param". Keeping putSerializable leaves them untouched, though I still need to check how they read it.

A test should tap an item, start each activity, and check that the device read back from "param" matches the one tapped and that nothing throws.